The nickname/signature edit screen hooks its clear icon, text watcher, save button, focus delay and nickname-check response to helper classes whose names do not say what they do, and which still use older names for the screen's fields. The screen should use helpers named for their job that work against its current fields, so the edit flow stays readable and builds.

Right now bindListeners attaches DescIconClickListener, DescTextWatcher and DescSaveClickListener, the focus delay posts EditFocusRunnable after 200 ms, and checkNickname sends the "checkNickname" request with CheckNicknameCallback. Those names hide what each piece does. The helper classes now go under names that describe them: ClearTextClickListener, TextLimitWatcher, SaveDescClickListener, FocusEditRunnable, and SaveDescResultListener for the nickname-check response. They also use the activity's current names: editText, countText, editStart/editEnd, type, newContent, isContentLengthValid and checkNickname. So I only need to point the activity at those classes. Its own logic stays the same.

There is now also a public TextLimitWatcher in com.iflytek.ichang.utils with a 140-character cap and a private constructor. I must not import it here. new TextLimitWatcher(this) has to resolve to the activity's own byte-based watcher, so the imports need a look. A test should check several things. The clear icon empties the field. Focus and the soft keyboard arrive after the delay. Input over maxLength bytes loses the characters just before the cursor, and the counter shows half the byte count rounded. A blank nickname gives a toast. An unchanged nickname or any signature finishes without a request, and a changed nickname triggers checkNickname.